Submitting user feedback no longer lines up with the current cloud API client and feedback request model. The feedback call should work again, send the cached copies of attached files in their original order, and report plain success or failure with no Boolean payload.

Today `addUserFeedback` maps each entry in `oldRequest.filePath` through `FileFactoryManager.copyCacheFile`, falling back to the original path when no copy comes back. It converts the DTO and overrides `filePath` on the result, then calls `CloudApi.get().submitFeedback`. The conversion now builds a `UserFeedbackAddRequest` with `ServerFeedbackType.NET_DISK`, passing the DTO's paths positionally into the attachment slot. That slot appears to be `imageList`, not `filePath`, so the override has to target `imageList`. The client method is `addUserFeedback` now, not `submitFeedback`. I keep the override rather than changing the converter, because the converter should stay a plain field mapping.

I'm also moving the return type to `BaseResult<Unit>`, like the recycle bin calls that return `BaseResult.success(Unit)`. The rest of the function's success branch still needs a look so it returns `Unit`, and any callers that read a Boolean need updating. A test should pin down three things: the sent request's `imageList` holds the cached paths in the same order and size, a path stays unchanged when copying yields null, and an empty attachment list still submits.